The static initializer of the Screen2 form builds each colour constant in three steps: it allocates a two-element int array, sets the first element to the colour's low word, and passes the array to IntNum.make. This happens about fifteen times, for button, label, textbox and screen backgrounds, a text colour and the primary colours. It is noisy, the second word is never written, and the meaning of each value is hard to see. Each colour should be a single, readable statement that states both words. The resulting IntNum values must not change.

Most colour constants in the static block are built the same way today. I declare a throwaway array such as doneBackgroundWords with new int[2], assign one negative literal to index 0, and pass the array to IntNum.make. Index 1 is never assigned, so it holds Java's default of zero. The comment above the first colour already explains the intent: a zero high word makes the low word count as unsigned, so {-1, 0} becomes 4294967295 rather than −1. The code depends on that zero but never writes it.

That implicit default is the real problem. Someone reading doneBackgroundWords[0] = -3355444 has to remember that the array length is 2 and that index 1 defaults to zero before they can see that the result is positive. Someone editing the block could easily change new int[2] to new int[1], or assign only one word through a helper, and the colour would quietly become negative. Each colour also costs three lines and a local name that is used once, which hides the few lines that matter among the SimpleSymbol and FString setup.

I plan to collapse each colour into IntNum.make(new int[] {low, 0}), with the zero high word written out. That matches the two-word pattern the comment describes, so the comment stays accurate without edits. I considered a small helper that takes an int and builds the pair, but these fields sit in a long run of direct constant assignments, and a helper would be one more indirection for readers. I also considered IntNum.make(long), using a long literal such as 0xFFCCCCCCL. That form needs each hex value worked out by hand and may not resolve to the same overload. I prefer to keep the exact literals that are there now, so nobody has to re-derive the numbers.

I need to carry every value over exactly. Most backgrounds use -3355444. The others are -65536 for EDIT_MODE_BUTTON_BACKGROUND, -256 for VIEW_MODE_BUTTON_BACKGROUND, -1 for both textbox backgrounds, -12115710 for NOTE_LABEL_TEXT_COLOR, -44946157 and -1028303045 for the two primary colours, and -14336 for SCREEN_BACKGROUND_COLOR. Some constants are already built with the plain int overload: EDIT_MODE_BACKGROUND and VIEW_MODE_BACKGROUND use IntNum.make(16777215), and there are the font sizes and BUTTON_ICON_SIZE. Those values are positive ints, so I leave them alone. Mixing in the array form there would change nothing and only add noise.

I should probably check that IntNum.make(int[]) does not keep a reference to the array it is given. Today each array is a fresh local that is never touched again, and the inline literals are also fresh and unreachable afterwards, so aliasing is no worse either way. I should also make sure nothing else in the file refers to the local array names I am removing. They appear to be used only on the two lines right after they are declared.

A test should check that each colour field has the same numeric value as before. DONE_BUTTON_BACKGROUND should equal the unsigned value of -3355444, NOTE_TEXTBOX_BACKGROUND should equal 4294967295, and each field should compare greater than zero. That check would catch a dropped high word or a sign flip. Comparing the strings of the IntNum fields before and after the change would also cover all the colours at once.